The renderer call sites in TitleRenderer2's paintDialog use overloaded single-letter methods on Renderer, so a reader cannot tell whether a call sets the font or draws width-bounded aligned text. These calls should read by intent, matching the other dialog painters, with no change in what is drawn.

Today paintDialog calls g.a(GameResources.fontSize22) to select the font. It then calls g.a(16777215, text, x + 3, y + 5, width - 6, Alignment.LEFT), which draws white text inset 3 from x and 5 from y, bounded to width - 6. Both calls go through the same overloaded name a, and only the argument types tell them apart. The Renderer API now offers setFont and drawTextAligned for these two operations. Other painters such as ValueColumnRenderer are moving to those names, so this painter should follow.

I'm only swapping each call for its named form. The arguments stay the same: colour 16777215, the same offsets, width - 6 and Alignment.LEFT, so the layout comment stays correct. I'm choosing drawTextAligned, not drawTextInRegion, because this overload takes a width and no Rect2. A rendering check should confirm the text lands at the same position and wraps at the same width as before.